The export/import test only covers exporting a configuration file. The import side has no coverage at all: opening the offered file to reach the import screen and its sections, "Import and apply" with its progress and done views, and plain import returning to the main screen with a confirmation. We want the test to walk through these flows as well, so that a broken import path gets caught.

Right now exportImport drives the drawer's "Export / import configuration file" entry, exports, and checks that MainActivity shows "Configuration file exported". Nothing taps "Import configuration file". In the app, tapping the file in the import dialog does nothing, so the import screen can't be reached. I'm adding a click listener on the export layout's result view that fills exportSections and moves forward to ImportConfigFileFragment. In the apply fragment, the delayed ExportSuccessConsumer emits on the computation scheduler, so it updates the view model off the main thread. I'm adding observeOn(mainThread) so the done view shows up reliably.

In the test, the two import runs share the same setup, so I'm moving it into a helper, openImportScreen. It swipes open the drawer, taps through to "Open file", waits for "Spreading factor", and checks that "Open file" is gone. The apply run should check that "Close" is absent at first and appears only after the delay, because that is the progress view followed by the done view. Tapping Close should return to MainActivity. The plain btn_import run should land on MainActivity with "Configuration file imported". I'm also updating the doc comment so it names the import code as well as the export one.